The registration password screen opens its welcome and error dialogs by calling fragment extension helpers directly. Other identity screens are being moved to shared registration dialog entry points in the core helpers, including ones that Java screens can call. This screen should go through those same entry points, so every identity screen shows dialogs the same way. The welcome title, the retry behaviour and the dialog results must stay exactly as they are now.

Right now the observer on `viewModel.uiState` calls `showSuccessDialog(R.string.welcome_to_anat)` on the Loading state. On failure it calls `hideLoading()` and then `showErrorDialogWithRetry(it.error)`. That retry lambda calls `viewModel.createAccount` with the email from `args.registerRequest` and the password field's current text, so edits made after a failed attempt get sent. I'm adding an identity (registration) section next to the existing dialog helpers. It has a top-level `showSuccessDialog` that takes the fragment and a title id, with its JVM name changed so it doesn't clash with the extension. It also has `showApiErrorDialog`, which takes the fragment, the `ErrorObject` and a retry action. Both only delegate to the existing extensions, so behaviour is unchanged. The doc comment says the success dialog's OK still comes back as request 1001.

In the fragment I'll pass the receiver explicitly as `this@AccountPasswordSetUpFragment` and use named arguments. The success helper's parameter is called `viewLifecycleOwner` but its type is `Fragment`. Passing the fragment's own `viewLifecycleOwner` property would be the wrong type, so the receiver has to be written out. The import switches from `showErrorDialogWithRetry` to `showApiErrorDialog`. The existing `app.core.showSuccessDialog` import probably covers the new overload too, but that needs a check. A test should pin down three things: the welcome title still appears, OK still yields request 1001, and Retry sends whatever the password field holds at the moment of the tap.